The stock-lookup methods in StockRepositoryImpl assign their mapped store list to a throwaway local, toStockMarkers, and then return it. This adds noise without meaning. Return the result directly so the code reads cleanly and matches the same cleanup happening across the codebase.

Two private methods build a list of markers. The one that calls getBulkProductStock and the one that calls getBulkProductVariantStock both map stores through the mapper, into toBulkStockModel and toBulkVariantStockModel. Each stores the list in a local named toStockMarkers and returns it on the next line. The local adds nothing. It is not reused, logged or changed. So I will return the stores.map expression directly. This is the same inline-the-temporary cleanup I am applying to the string helpers, the view extensions and VoucherManager.

Behaviour must not change. There is still one marker per requested store, in request order, whether or not the API returned stock for it. The comment saying so stays above the expression. Arguments to the mappers, including showOnlyAvailableStores, stay as they are. Any existing test that checks marker count and order for stores missing from the API response should still pass untouched. If no such test exists, one is worth adding for both the product and variant paths.